When the viewer is opened into a zone whose panel has not been laid out yet, the saved divider positions of the top and bottom splitters are not respected. The dividers get restored and clamped while the splitters still have no height, so they end up in the wrong places and the resize weight is computed from a meaningless location. The stored layout should be restored faithfully whenever the viewer appears, even if its panel receives its real size only later.

Right now, once the drag handlers are installed, the setup code does everything at once. It calls guiConfiguration.update(false) to restore the stored divider places. It registers the DividerListener on bottomSplitter's "dividerLocation" property. It derives the resize weight from getDividerLocation(), clamps both splitters, and asks the skin content pane to resize its components. All of this assumes the splitters already have a real size. When the zone's panel is still zero-sized, the restored locations are computed against nothing, and the clamping pulls them somewhere arbitrary.

I want to move that whole sequence into one method and run it only once bottomSplitter has a positive height. If it already has one, I call the method directly. Otherwise I attach a ComponentAdapter that waits for a componentResized event with a positive height, removes itself, and then runs the method. Removing itself matters, because otherwise every later resize would restore the configuration again and register the listener twice. The dividerListener object can still be created up front; only its registration moves, so it does not fire while the stored divider places are being restored.

Inside the method I validate topSplitter first, so the splitters are laid out at their real size before the configuration sets positions; otherwise a pending layout could override them. I could simply defer the work with invokeLater, but that does not guarantee the panel has a size by then. A test should open the viewer into an unsized panel, give it a size afterwards, and check that the stored divider locations are restored and the listener fires only after that.